DialogUtil can only show a message with a single button. Some screens need to ask the user a yes/no style question with two choices, such as cancel and confirm, and react to whichever one is picked. Add a helper that shows such a question, with default button texts 取消 and 确定, and close the dialog before the chosen action runs.

Today DialogUtil offers showDialog, which builds an AlertDialog with a title, a message and one button whose empty text falls back to 确定, and hands the click to a View.OnClickListener. Callers that want a two-way choice have no helper. They would have to build their own AlertDialog each time. I add a sibling method, showConfirm, shaped the same way: View.OnClickListener callbacks, so callers keep the listener style they already use. The left choice is the negative button and the right choice is the positive button. Empty texts fall back to 取消 and 确定, checked with TextUtils.isEmpty. The method returns the shown Dialog.

AlertDialog buttons dismiss the dialog after their DialogInterface listener fires, so the action runs before the dialog closes. Each listener may be null, and I guard for that. A null View is passed to the callbacks, so callers must not rely on the view argument. A test should check both default labels and confirm that each button runs only its own listener and closes the dialog.